The scratch-card reward models expose the reward's display text and its money/non-money flag as Java-style `getUnit()` and `getTypeInt()` functions. From Kotlin these should read as the read-only properties `unit` and `typeInt`, consistently across the reward classes, and return exactly the same values.

Today `getUnit()` builds a string from `reward_type` and `reward_amount`. For "money" it divides the fen amount by 100 using integer division, so 150 shows as "1元", and a null amount prints "null". `getTypeInt()` returns 1 only for "money" and 0 for anything else, including null and "point". Neither function takes arguments or changes state, so they are really derived values. I'll turn each one into a `val` with a custom getter (`unit` and `typeInt`) in the Config and detail classes here, in GuaKaDoubleResponse and in GuaGuaKa, so the model layer stays uniform.

A getter-only property has no backing field, so the Serializable state does not change. The JVM getter names stay `getUnit` and `getTypeInt`, so Java callers probably keep working. Kotlin call sites that use `getUnit()` or `getTypeInt()` will break and need to switch to property access; that still needs a sweep. Tests should pin the existing results: money 150 and 250 give "1元" and "2元", coin amounts print unchanged, null prints "null", and `typeInt` is 1 only for "money".